The offers interactor's room-model and filtered-offers streams, plus its filters and group-sort accessors, are now Kotlin properties rather than getter functions, so the offers screen no longer compiles. The offers presenter and filter interactor need updating so the screen builds and behaves exactly as before.

Today `OffersPresenter.attachView` subscribes through `offersInteractor.getRoomModelStream()` and `offersInteractor.getFilteredOffersStream()`. With the interactor exposing these as properties, those calls no longer resolve. I am switching to property access rather than adding getter shims back on the interactor, so there is one way to reach each stream. The pipelines stay as they are: the room model is still assigned before `setUpOffers`, and the filtered stream still skips its first emission and debounces for 100 ms on the computation scheduler before observing on ui. One thing still needs a look: whether each property returns a shared stream or builds a new one on each read. That could change how `skip(1)` counts emissions.

The filter interactor has to move the same way. It reads `filters` and `groupSort` as properties and calls `getState()` on agency filters. It uses `checked` in place of `isEnabled` on group items and merges as `FilterGroup<*, *>`. Presenter tests probably need to stub the properties. A test with a test scheduler should pin down that the first filtered emission causes no scroll reset and that a quick burst collapses into one reset.